FileProvider's cached path roots outlive a single Robolectric test. Each test gets its own data folder, so a later test can get URIs pointing into an earlier test's folders. Today only a couple of tests clear that cache by hand, just before taking a photo. Any other test that touches FileProvider can still break depending on test order. Every test should start with a clean FileProvider state.

FileProvider keeps its path roots in a static map, sCache, which is filled the first time it is used. Robolectric gives each test a fresh data folder, so roots left in the map from an earlier test point at folders that are not this test's. Right now the account screens and ShareAndPickerTest each have a private forgetFileProviderRoots that clears the map by reflection, and they call it just before tapping the take-photo button. The two copies differ a little: one throws AssertionError, the other declares ReflectiveOperationException. Any new test that reaches FileProvider, such as the chat room's photo, would need a third copy and would have to remember to call it.

I'll move one copy into the AppTest setup, right after the session is removed, so every test starts with an empty map. I'll wrap the reflective failure in AssertionError so the setup signature stays unchanged. Then I'll delete the per-test helpers and their calls, including the throws clause on the share test. The tests to watch are the camera flows in the account screens, the share test and chat: they should get URIs that resolve inside their own data folder, whatever order the tests run in.